The template card fragments no longer build because they read card-detail fields by names the carousel model no longer has. Card binding should use the model's current field names so carousel cards still show their animation, action button, analytics and legal footer.

Right now `bindCarouselItem` reads `cardDetails.media` to decide whether to make the `LottieAnimationView` visible and play it. It also passes `button.label`, `button.action.kind`, `button.action.target`, `button.accessibilityLabel` and `button.analytics.pageName` into `addActionButton`. The card model now exposes `mediaContent`, `button.style`, `action.type`, `action.destination`, `button.title` and `analytics.id`, so each read must move to its new name. I could add alias properties on the model to keep the old names working. But the model is shared, and the other style fragments are being moved to the new names too. One vocabulary is cleaner than keeping shims.

The null-media path stays as it is: with no `mediaContent`, the animation view keeps its layout default. The arguments keep their positions in `addActionButton`. The pairing of `style` and `title` with the old `label` and `accessibilityLabel` slots still needs a check against what `addActionButton` expects for each parameter. `TemplateCardStyle2Fragment` and `TemplateCardStyle3Fragment` make the same `addActionButton` call, and Style2 also reads media, so they need the same update. A test should bind one item with `mediaContent` and one without, checking the animation view's visibility. It should also check that the button receives the type, destination and analytics id taken from the model.